The fifth field of each outgoing call record has the vague accessor name "fourth value", so the outgoing call log line prints it with no hint of what it holds. That field is the call's region. It should be named for what it is, so that the logs and the code that reads the records are clear.

In the HistoryFragment parsing loop, the flat parts array is split into groups of five per record. Index i*5+3 and index i*5+4 are passed only when they fall within parts.length - 1, and null is passed otherwise. Each record is added to outgoingCalls and logged through AppLogger. The last field is read through getFourthValue(). That name says nothing about the data and reads like a placeholder, so anyone reading the log or the model cannot tell that it is the region.

I am renaming the accessor to getRegion() on the record class and updating this log call to match. This is better than adding a comment or keeping an alias, because the unclear name would remain and every caller would still use it. The getter rename has to go through the record class, including its field and constructor parameter if they share the old name. Any other callers, such as adapters or other screens that show the record, still need checking. The trailing field can still be null when parts is short, and the log will print "null" for it just as it does now. A test should check that getRegion() returns the value at position i*5+4 and returns null when that position is past the end of parts.